Menu and action icons across the diagram menus and report-template toolbar still go through IconLoader.loadIcon, while the icon loader's intended entry point is now IconLoader.load. Having callers on the older name keeps two spellings of the same operation alive and blocks retiring the old one. I want every icon lookup in the entity-diagram menu builder, and in the other menu builders, report elements and report-template actions, to use IconLoader.load, with the same resource paths and no visible change to any icon.

In the entity menu builder, three submenus get their icons by calling IconLoader.loadIcon with a classpath-style path. These are the entity columns display options submenu (the erdiagram Column.png), the column constraints presentation submenu (icons/toolbar/empty.gif) and the foreign key display options submenu (the erdiagram ForeignKey.png). Nothing is broken functionally. The need is consistency: IconLoader.load is the name I want callers to use. The same rename has to happen in BlockPortMenuBuilder, in the report elements' getIcon overrides and in every report-template NamedAction that sets SMALL_ICON. Other callers probably exist elsewhere too, so I need to search the whole project before the old name can go.

I am doing a plain one-for-one rename at each call site. I am not touching the paths, the menu keys built with PreferenceStore.composeKey, or the order in which submenus are created and added. The comments about nested keys depend on that ordering, so I leave it alone. I could keep loadIcon as a deprecated delegate, but I would rather move every caller now. I still need to confirm that load takes the same single String argument and returns something setIcon and putValue accept: an Icon or one of its subtypes. I also need to check that it behaves the same for the .gif placeholder as for the .png files, including when a resource is missing.

Tests should pin down that each of these menus and actions still ends up with a non-null icon for its existing path. A build-level check, or a simple grep, should confirm that no caller still refers to loadIcon once it is removed.